Request listeners across the app check request outcomes against bare numbers (2 for finished, 3 for failed, 408 for timeout), explained only by scattered comments. They should use the request contract's own named states, so each check's meaning is clear and consistent everywhere.

In DeleteEndpointViewModel, onRequestChange calls manageResult(true, …) when `type` is 2 and manageResult(false, …) when it is 3. A comment explains the numbers, partly in French elsewhere. The same literals appear in GeolocService, GeolocViewModel, UsageNetViewModel, InstallationDetailViewModel, AssociateViewModel and MigrationManager, which also retries on 408. Nothing ties these numbers to the request contract, even though TydomContract.TydomRequestContract already offers stateToString. So I'll use TydomRequestContract.STATE_OK and STATE_FAILURE, plus REQUEST_TIME_OUT_CODE in MigrationManager, and import TydomContract where it is missing. Some checks are switch cases, so these must be compile-time int constants equal to 2, 3 and 408.

The work is a straight substitution. Behaviour should not change. Other states still fall through untouched, and here I keep the comparison on `type` exactly as it is. The parameter name `type` in this file is unclear next to `status` in the other listeners, and it still needs a look against IRequestListener. A test should check that a finished state reports success, a failed state reports failure, and any other state produces no callback.